On the applied list screen, the screening report link text in each item does nothing when tapped. It should open the secondary hypertension screening report web page. The small arrow icon that should sit after the text is also missing. Separately, when a pull-to-refresh request fails, the list stops refreshing but load-more does not work again afterward. The error handling also seems to treat a failed refresh as a failed page load when both are in progress. Tapping the report text should open the report, the arrow should appear, and load-more should keep working after a failed refresh.

The method that builds the report text creates a `ClickableSpan` whose `onClick` calls `CommonIntent.openBaseWebViewActivity` with the screen report URL and `idScreenRecord`. That instance is never kept. The code then calls `setSpan(null, ...)` over the text range, so nothing clickable is attached. The `CenterAlignImageSpan` for the arrow drawable is created the same way and discarded, so the trailing space gets only size and color spans and no image. Even with a clickable span in place, the `TextView` has no movement method, so touches would not reach the span.

The fix is to assign the clickable span to a local and pass it to `setSpan` over 0 to `length`. The image span goes on the single trailing character, `length` to `length + 1`, the same range the existing `AbsoluteSizeSpan` and `ForegroundColorSpan` already use. The text view also needs `setMovementMethod(LinkMovementMethod.getInstance())`, which means importing `LinkMovementMethod`. I keep the existing gray foreground span over the text, so the text color stays as it was. I still need to check what the rest of the `ClickableSpan` body does in `updateDrawState`. One edge case: this text view sits inside a list item. A `LinkMovementMethod` can take touches that the row would otherwise get, so I should check whether the item has its own click handling that could now be blocked.

In the error callback, the current order checks `isLoadMore` before `isRefresh`. If both flags are true, the refresh layout never finishes. A refresh probably disables load-more while it runs, so after a failed refresh nothing turns it back on. I will check `isRefresh` first: finish the refresh and call `mAdapter.setEnableLoadMore(true)`. The `loadMoreFail()` branch runs only when it is not a refresh. `updateNullView()` and the toast stay unchanged.

Tests should confirm three things. Tapping the report text opens the web view with the "继发性高血压初筛报告" title and the right record id. The arrow renders after the text. After a forced refresh failure, the refresh indicator stops and scrolling to the bottom still triggers a load-more.